The stream list code refers to the card event type as `CardStackView$CardEvent`, a flat name, and imports it that way. It should use the nested `CardStackView.CardEvent` form instead, so that the references match how the widget exposes the type and stay consistent across the stream list classes.

Right now `StreamListFragment$17` imports `lorriren.ui.widget.CardStackView$CardEvent` and uses that name as the type argument of `Action1` and as the parameter of `call`. The body looks at `info.action`, with 1 meaning accept and 2 meaning decline, and does nothing for any other value. If the event type is nested inside `CardStackView`, then the import should be `lorriren.ui.widget.CardStackView` and the type should be written `CardStackView.CardEvent`. I change only the import and the type references. The accept and decline logic and the progress dialog handling stay as they are.

Every class that handles this event has to change together, or the generic types won't match. `StreamListFragment$17$1` keeps the event in a field and takes it in its constructor. `StreamListFragment.provideConfirmAction` returns `Action1<CardStackView$CardEvent>`. Other users of `CardStackView`, probably the widget's own subscribers, still need a look. There is no behaviour to test here beyond compiling. A small check could confirm that an event with action 1 or 2 still reaches its path and that any other value is still ignored.